When a pull-to-refresh fails (no response comes back, or the JSON cannot be parsed), tapping a post in the list can open the wrong post. The screen still shows the old list, but the tap is resolved against data that has already moved on. A tap should always open the post the user actually sees in that row.

Today onItemClick looks up the tapped post with postArray.get(itemPosition). That assumes postArray is exactly what the adapter is showing. After a refresh that fails, the assumption breaks. JsonPars returns early when url is null, or it lands in the JSONException catch, so Adapter(postArray) is never called and the view keeps the old list. Meanwhile postArray has already moved on. offset has probably already been stepped by 20 for the next request, so a failed attempt also skips that page.

I'll read the post from adapterView.getItemAtPosition(itemPosition) and cast it to Elements. That way the click always matches the row on screen, which is simpler than trying to keep postArray in sync with a list the user never saw. In both failure paths I'll also take offset back by 20 so the next try asks for the same page again.

For the test, I'll pull the swipe-refresh trigger out of pullToRefreshStartsOver into a shared refresh helper. The new test stops the stub so the refresh fails, clicks row 3, and asserts that the started activity's "text" extra equals that row's displayed text.